In the company-name correction dialog of UNInvoiceReportFragment, the inflated dialog layout is held in a local variable called `inflate`. The name reads like a method call, not the dialog's root view, which makes the lookups of the cancel/confirm buttons and text views harder to follow. Rename the variable to something descriptive. The dialog must look and behave exactly as it does now.

When the server returns code 1 with a matched company name, the code builds an AlertDialog with the `dialog_mask` style and inflates `dialog_jk_report`. It sets that view as the dialog content, makes the dialog non-cancelable, shows it, and then finds the cancel button, the confirm button, the `you` text and the `name` text on the inflated view. The view is stored as `inflate`, which is the name of the LayoutInflater method. Someone reading `inflate.findViewById(...)` has to stop and work out that it is a View and not a call. I'll rename it `dialogView`, which says what it is: the root of the dialog's layout.

This is a pure rename inside one block. The new name only has to replace the old one in `builder.setView` and in the four `findViewById` calls. The variable is local to this branch, so nothing outside it refers to it. I need to check that `dialogView` does not clash with another local or field in scope in this method, since Java rejects a duplicate local and a field would be quietly shadowed. The inflation, cancelable flag, show order, texts and listeners all stay as they are, so there is no behaviour to test. A successful compile and a quick manual look at the dialog are enough.